Logging out through the SSO interface only clears tokens on the device. After the RSA keys come back, it deletes the access token or SSO token for the login ID, may start a sync, and reports success. The server is never told, so it still treats the session as alive. Logout should notify the server's SSO logout API, sending the access token or the SSO token with its session ID. The local tokens should still be cleared, and the caller should still get success whatever the server answers. An encryption or request-validation failure should stop the logout before anything is deleted.

Today `logoutInternal` builds a `PreferenceStore` and throws it away, then sets OIDC params on an `SSORequest` and calls `requestRsaKeys`. When the keys arrive, it picks a branch. With a non-empty `accessToken` it calls `deleteAccessTokenById`. Otherwise it calls `deleteSsoToken` and starts a sync when `isUserLogout && !isLocalAutoLogin`. Then it sets `COMMON_SUCCESS`. The `ssoToken` argument is never used, and nothing goes over the network except the key fetch. That is the gap. The RSA keys are fetched but nothing is encrypted with them, so the server never learns the session has ended.

I'll fill in the request inside the key callback. I'll create an `AesCipher` and build the public key from the stored `PREF_RSA_MODULUS` and `PREF_RSA_EXPONENT`. If there is an access token, I encrypt it into the body. If not, I use the passed `ssoToken`, or else look one up with `getSsoToken(ssoLoginID, isLocalAutoLogin)`, and send its session ID plus the encrypted SSO token. The RSA-encrypted session key goes in on every path, even when no token was found. The server can then treat a tokenless request however it likes, and the client doesn't have to invent a separate failure. I'll also fill in client type, IMEI, device ID, app name, `PREF_RSA_KID` and the local-auto-login Y/N flag, then check the request with `RequestUtils.validateRequest(ssoRequest, "2005")`.

The main choice is when the local delete happens and whether the server's answer matters. I could delete first and then fire the request. I could also make success depend on the server's reply. I'd rather delete inside the HTTP response listener and ignore both status and body. This keeps logout from being blocked by a server error, which is the old behaviour callers rely on. It also means `finishRequest` is reached only after the call returns. To make that easy, I'll move the existing delete-and-sync branch unchanged into a small private helper, `deleteLoggedOutToken`, and call it from `onResponse`. The listener also clears `pendingHttp` and logs the call time under the performance tag. After issuing the request I store the client in `pendingHttp`.

Failure paths should leave local state alone. If building the cipher, the key or the encryption throws, I log it, set `COMMON_ERROR_ENCRYPT_FAIL` and finish without deleting. If validation fails, I set `COMMON_ERROR_INVAILD_PARAM` and likewise delete nothing. One thing still needs a look: whether `HttpCallback` calls `onResponse` on a transport failure. If it doesn't, a network error would leave tokens in place and the callback unresolved. The doc comment above the method also says `ssoToken` isn't read and should be brought in line.

Other changes follow from this. `ssoToken`, `ssoRequest` and the preference store are now captured by anonymous classes, so they become `final`, and the store gets kept in a local. The stored-token lookup happens before the request goes out, so it reads the token before it is deleted.

For the test, the mock login server should record every request path. After `ssoLogout` returns error "0", the last recorded path must be `/sso/api/v1/ssologout.do`. The existing follow-up check stays too: an auto login for the same user must then fail with "1201". Together these show the server was called and the local token is still gone.